The SDK version check before sending a communiqué compares against the bare number 26, which is hard to read and easy to get wrong. It should express the same Android version by name, so the intent is clear, without changing behavior on any device.

The code builds the ENVIARCOMUNICADO query string with every parameter passed through Uri.encode, then, on devices where Build.VERSION.SDK_INT is below 26, replaces spaces with underscores. The comment already notes that encoding turns spaces into %20, so this older workaround probably finds nothing to replace. I leave that branch alone and only change how the threshold is written: the literal 26 becomes Build.VERSION_CODES.O, which is the same API level. The comparison stays strictly less-than, so API 25 and below still take the branch, and 26 and above still skip it.

I keep this separate from deciding whether the replaceAll call should go at all. That is a behavior question and deserves its own change. Since Build is already used here, I don't expect to need a new import. A test would only need to confirm that the branch is taken below API 26 and skipped at 26 and above, which is what it did before.